Several public methods in the protocol code have misspelled names, such as baseX9Facakge, x9FacakgeToSend, getAcsiiStr, fcmsDevVerionDeal, fcmsFalutDeal and x9OnlinStatusPush. These names are hard to find and look careless. I want the correct spellings, with the behaviour and output unchanged.

The packaging and parsing helpers work as they are. Only the names are wrong. baseX9Facakge builds the X9 frame and x9FacakgeToSend wraps it for sending. getAcsiiStr decodes byte ranges into strings, and the FCMS and X9 deal classes call it in many places. Local variables such as packeData, acsiiByte, devHight and falutInfor carry the same typos. I will rename the methods and locals directly rather than keep deprecated aliases. Aliases would keep the misspellings public, and I probably want callers to move to the new names. Every call site has to follow: the X9 and FCMS deal classes, this test, and probably other files that still need a check.

The map keys "hight" and "falutInfor" are data seen by consumers, not identifiers. Renaming them would change the output, so they stay as they are. The existing test calls baseX9Facakge and should call baseX9Package with the same arguments. It should still check a 17-byte frame, the device ID at offset 1 and the follow number 258 at offset 9, so the rename is shown to change no bytes.